The rooted-device check runs its detection again before every network call in each view model and in exceptionAppend. The result cannot change while the app runs, so repeating it is wasted work on busy paths like tracking and search. It should be worked out once and reused.

Right now every guard but one reads `debugForceIsRooted || isRooted()`. Each call site triggers a fresh detection: before requests, inside `catch` blocks in HomePageViewModel and FollowingTabViewModel, in a `when` branch in OnboardingViewModel, and in the negated form in PoliticsHubProfileViewModel. Since the answer is fixed for the process lifetime, I plan to turn `isRooted` into a value that is computed once, probably lazily, and have every call site read it as a property. I'll keep the same name instead of adding a separately cached helper. That way the two names can't drift apart, and any leftover `isRooted()` call fails to compile and points me to it.

The `debugForceIsRooted` short-circuit and the thrown `SpectrumNewsException.RootedDeviceException` keep working as they do today. I still need to check every other caller across the project, since more files use it. A test should pin that the forced flag still produces RootedDeviceException and that detection runs only once across repeated calls.